The store bill listing endpoint in `StoreBillController` builds a fastjson `JSONObject` for monthly statistics that is never filled or returned. The real figures come from the `sumByStoreAndType` calls. The dead object and its fastjson import should go, so the controller no longer depends on fastjson for nothing.

Right now the list handler pages the store bills and maps them into `StoreBillVo`. It then creates an empty `JSONObject` named statistics. After that it computes income, withdraw and refund through `storeBillService.sumByStoreAndType` with types 1, 2 and 3 for the given month and store. Nothing else in the class refers to statistics, so it is leftover scaffolding. The response already works without it, since `BillMonthStatistics` is imported for the monthly figures. The `com.alibaba.fastjson.JSONObject` import exists only for that dead local.

I will delete the local and the import and leave the three sums and the paging result alone. Another option is to put the sums into the JSONObject and return it, but that would duplicate the typed view object and change the response shape. Other modules are probably moving off fastjson too, so I need to check for any remaining fastjson use before a dependency could be dropped. No behaviour changes. A test only needs to confirm that the endpoint still returns the same paged bills and statistics values.